The APK download in the OTA update task goes wrong when the server stream ends. At end of stream the loop passes -1 as the write length, which throws. The generic catch then reports the error event even though the file may be fully written, so a good download can look failed. The input stream, output file and HTTP connection are also never closed, on success or on error. A complete download should report 100% progress, and all resources should be released every time.

In ApkDownloadTask.run, when no usable package is on disk, the code opens an HttpURLConnection to the URL and reads into a 512-byte buffer. It writes each chunk to the "MoreTV.apk" output opened with openFileOutput. Inside the do loop, the result of inputStream.read is passed straight to fileOutputStream.write(buffer, 0, len). When the stream is exhausted, read returns -1 and write throws. The catch(Exception e3) block then prints the stack trace and calls statusListener.onEvent(7), so finishing the stream is treated as an error. Nothing closes the connection, the input stream or the file output on any path. The descriptor is left open, and the file may not be fully released before anything reads it.

I will check len for -1 right after the read, set updater.progress to 100 and break, so the normal finish never reaches write. I still need to check the loop's while condition and what follows the loop, to be sure breaking out leads to the same completion handling the code already expects.

For cleanup, I will declare conn, inputStream and fileOutputStream before the try so a finally block can see them. Each is closed only if it is non-null, because a failure in openConnection, connect or openFileOutput leaves the later ones unset. Each close gets its own try/catch, so one failing close does not skip the others. The connection is disconnected last. Looper.loop() after the block stays where it is.

A test should serve a body of known length and check three things: progress ends at 100, onEvent(7) is not fired, and the saved file matches the body. A second test should make the connection fail and check that cleanup raises no new exception.